The home fragment binding casts its error and load-state observables to an unclear type, `androidx.lifecycle.s_2`, instead of the real LiveData class. The bindings should refer to the standard lifecycle types so they read clearly and stay consistent with the sibling bindings being cleaned up alongside them.

In `HomeFragmentBinding3`, the field-change dispatch handles two observables by casting the incoming object to `androidx.lifecycle.s_2`. The error observable is at local field id 4 and the load state sits in the branch just before it. Each cast is assigned to a local, `errorData` or `loadStateData`, which is never used afterwards. The call then goes on to `onChangeError(fieldId)` or `onChangeLoadState(fieldId)`. The next-draw-info branch already casts to `LiveData`, so this file mixes the readable type with the unclear one. Judging from the other bindings changing alongside it, `s_2` corresponds to `MutableLiveData`.

I'll use `MutableLiveData` in both casts and add the import, rather than widening them to `LiveData`. That matches how the other bindings treat these observables. It also keeps the casts as strict as they are now, so a wrong object type still fails at the same point. The dispatch logic and the dirty-flag handling stay as they are. The thing to check is that the file compiles, and that the error and load-state view-model fields really are `MutableLiveData`. A binding test should confirm that changes to them still trigger a rebind.